The app's theme setup is hard to read and maintain. It builds the light and dark colour schemes and calls into the Material 3 theme through short, unclear names such as P.a_2.n and M.V_2.a. Nobody can tell which palette tones or which theme entry point are in use without tracing them. The same problem affects text and content-colour calls in the settings screens. I want the theme code to refer to these Material 3 pieces by their real, recognisable names. Colours, shapes, typography and the rendered UI must stay exactly as they are today.

The static block in AppTheme builds darkColors and lightColors, each a ColorScheme with a long positional argument list. That list mixes v_2.b and v_2.c, ThemeColors.colorAccent, and many fields of P.a_2: n, h, d, i, p, j, w, k, x, l, e, c, a, f, b, g, m, o, q, v, r, s, t, u. Later the composable passes the chosen colors, CornerShapes.cornerShape, Typography.typography, content, the composer and the flag value 3504 to M.V_2.a. None of these names say what they are. To review the theme you have to already know that P.a_2 is the Material 3 palette token table and M.V_2.a is the MaterialTheme entry point.

The fix is to name those things directly. I import androidx.compose.material3.tokens.PaletteTokens and replace every P.a_2 field with the same letter on PaletteTokens. I point the theme call at androidx.compose.material3.MaterialThemeKt.MaterialTheme. I write the MaterialTheme reference fully qualified rather than adding another import. It is a single call site, and the full path makes it obvious which MaterialTheme is meant. I considered local constants or small wrappers that give each tone a friendly name. I rejected that because it adds a second layer of naming on top of the library's, and the positional order of the ColorScheme constructor would still have to be read against the library anyway.

The risk is small but real. This only preserves behaviour if PaletteTokens is exactly the class the old P.a_2 name resolved to, with the same field letters. The same holds for MaterialThemeKt.MaterialTheme and M.V_2.a: same parameter order, and the same meaning for 3504 as the changed-flags mask. I still need to confirm that mapping before trusting the rename. If one letter maps to a different tone, a colour role quietly shifts and nothing fails to compile.

I keep the argument order of both ColorScheme constructors exactly as it is, position by position, and leave the v_2 and ThemeColors entries alone. The dark and light schemes are currently built from the same arguments. Whether that is intended deserves a separate look, but it is not something this renaming should change. The Q imports, K0_2 and k_2, stay as they are.

The same cleanup has to run through the code that consumes the theme. In the settings components and settings screen, u1_2.b becomes TextKt.Text. u1_2.a_5 becomes TextKt.LocalTextStyle, and M.H_2.a_5 becomes ContentColorKt.LocalContentColor. The settings cache holder's colour lookup needs the same treatment: J_2 becomes DelegatingThemeAwareRippleNode, S0_2.b_4 becomes RippleKt.LocalRippleConfiguration, and Q0_2 becomes RippleConfiguration. Its fields follow, so M becomes color and a becomes color. Other call sites probably use the same short M.* names and should move in step, so no stale imports remain.

For verification, compiling proves the new names resolve, but it does not prove the values are the same. A test should compare each colour role of darkColors and lightColors against the values the old references produced. Screenshot tests of the settings screens should confirm that text style, content colour and ripple colour are unchanged. That includes the fallback chain in the ripple lookup, where a value of 16 means unspecified.